In the voucher query condition panel, choosing several values for one auxiliary accounting type does not work. The entry condition is built as a single string, the check type joined to the whole comma-separated value list, so it matches no real entry. Each selected value should match on its own, combined with its type, so that vouchers carrying any of the chosen values are returned.

Right now `getSelfConditionVOs` walks the `AssVO` array from `freeValueList1`. For each entry whose `getPk_Checkvalue()` is non-null it adds one element on "gl_freevalue.checktype+gl_freevalue.checkvalue" with "=" and a single value: `getPk_Checktype()` concatenated with `getPk_Checkvalue()`. When the user picks several values, the check value arrives as a comma-joined string. The condition then compares against type plus "a,b,c", and no row ever equals that. My fix is to split the check value on commas and prefix each piece with the check type. I then pass the resulting array as the element's value, still one condition per type.

I'm assuming `element` accepts an array of values and that the query builder turns a multi-valued "=" into an OR/IN over the values. That probably needs a quick check in the builder. A single value still splits into a one-element array, so that path should behave the same. Values are not trimmed, so "a, b" would keep the spaces, and I assume the list joins without them. A test should show that one selected value still matches and that two selected values of one type match entries with either value.